In the wallpaper image pager, the code that makes horizontal swipes less sensitive looks up private fields named "t" and "h0", which the ViewPager2 and RecyclerView classes in use probably do not have. The lookup throws instead of raising the touch slop. Drags should need a longer travel before paging.

Right now the helper in ActivityWallpaperImage uses getDeclaredField to fetch ViewPager2's inner RecyclerView from a field named "t". It then reads that RecyclerView's touch slop from a field named "h0". Neither name is clear. The comment just above says a missing name makes getDeclaredField throw NoSuchFieldException. If either field is absent, the slop is never raised: the example in the comment, a slop of 8 px becoming 64 px, never happens, and the exception reaches whatever calls this helper. I will look up the descriptive private names instead, mRecyclerView on ViewPager2 and mTouchSlop on RecyclerView. The rest of the logic stays as it is: set the field accessible, read it, cast to RecyclerView or Int, then scale.

This still reaches into private library state, so a future androidx release could rename these fields and the lookup would fail again. I will check that the viewpager2 and recyclerview versions we depend on actually declare them. The companion viewer activity is moving from cryptic calls like r, s and w to the real ActionBar and Gson TypeToken APIs, so both screens end up on real names. A test should open the pager and confirm two things: getDeclaredField returns both fields without throwing, and the slop read back after the tweak is larger than the starting value.